On the duty class info screen, pulling to refresh after choosing a class in the class spinner replaces the list with every student, while the spinner still shows the chosen class. The per-class grouping also keeps the data from the first load. Separately, when a "restart task" succeeds, the screen marks whatever row sits at the original position, which can be a different student if the list was refreshed or filtered while the request was in flight. A refresh should keep the current class filter on fresh data, and a successful restart should update the student who was actually restarted.

On the first result, `showList` builds `clsBinds` (an "全部班级" entry plus one list per class), fills `strs` for the spinner and creates the adapter. Every later result only calls `adapter.setNewData(trianStuBeanOut.getStudentList())` and finishes the refresh. That ignores `spinner1`'s selection and leaves `clsBinds` holding the old beans. So after a refresh the list shows everyone under a class label, and switching classes afterwards shows stale objects. `flushData(pos)` trusts `pos` as an index into `adapter.getData()`. Once the data has been replaced or re-filtered between the click and the presenter's callback, it sets `studentTaskStatus` to 0 on the wrong bean.

For the refresh path, I rebuild `clsBinds` from the new list with the same grouping rule as the first load. Then I hand the adapter the group for `strs.get(spinner1.getSelectedIndex())`. The spinner entries stay as they are, and the comment needs rewording to say that. A class that first appears on a refresh gets a group in `clsBinds` but no spinner entry. If the selected class has vanished, `clsBinds.get` returns null. I probably rely on `setNewData` treating null as an empty list, but that still needs a look.

For the restart, I would rather not change the presenter's signature, since `pos` is what it echoes back. Instead I keep a map from that `pos` to the student id when the dialog is confirmed. In `flushData` I take the id out of the map and search the current "全部班级" group for the matching bean. I update its status and notify the adapter at that bean's index in the displayed data, if it is shown there at all. Matching by id instead of by object matters, because a refresh may have produced new bean instances. Setting the status on the bean in the full group also updates the same object in the per-class lists, since those share instances. The id is stored as `Object` and compared with `equals`, so whatever type `getStudentId` returns compares by value.

Edge cases: if `flushData` gets a `pos` with no recorded id, it returns without doing anything. Two restarts confirmed at the same position before either answers overwrite each other's entry. That is a narrow window, and the lookup still never touches an unrelated row. If the restarted student is filtered out of the current view, only the model is updated, and the row shows the new status when its class is selected.

A test should check that refreshing with a class selected shows only that class's students, taken from the new data. It should also refresh between confirming a restart and the callback, then check that the right student's status becomes 0 and that no other row changes. Finally, it should call `flushData` with an unknown position and confirm nothing changes.